The pattern app-lock screen still casts `findViewById` results by hand for `patternLockView` and `llPatternLock`. Its neighbours don't cast them, so the file reads inconsistently and carries noise. The wanted outcome is the same lookups without redundant casts, with behaviour unchanged, matching the cleanup done in the sibling activities.

In `onCreate`, `PatternAppLockActivity` already assigns `tvCreatePatternAppLock`, `tvDrawPatternView` and `tvPatternLockSave` straight from `findViewById`. Two lookups still carry explicit casts: `(PatternLockView)` for the pattern view and `(LinearLayout)` for the save row. Since `findViewById` is generic, the compiler infers the target type from the field. That makes those casts redundant, and they only make the block look uneven. The same sweep removes casts in the pattern-change, PIN-change and recently-deleted screens, so this file should match them.

I'm only dropping the two casts. The field types stay as they are, so type checking still happens at the assignment, and a mismatched layout would fail as before. The listener wiring and `PreferenceData` setup are untouched. There is nothing new for a test to pin down. Building the project and opening the screen to confirm the pattern view and save row still work is enough.